When there is no stored user, opening the predict screen should close it and send the user to login. Today this path does not work cleanly. Also, when no internet connection is available, the screen shows the alert but still goes on to attempt the network work.

In PredictActivity.onCreate, super.onCreate(savedInstanceState) runs only at the very end of the try block, after checkForData(), setContentView and all the listener wiring. If anything earlier returns or throws, the framework's onCreate never runs, and Android rejects an activity whose onCreate skips super. Probably checkForData() is what starts the login screen and finishes the activity when no user is stored, so that is the path that breaks. Rather than reshuffle the try/catch, I will move the super call to the first statement of onCreate. That is the standard place for it, and then any early exit or caught exception still leaves the activity in a valid state. In both click handlers, the "No internet Connection is available!" Crouton is shown, but execution falls through into the following try that does the network work. A plain return after each .show() stops that.

A Robolectric test in PredictTest should build PredictActivity with no stored user. It should assert that the activity is finishing and that the next started activity is LoginusingActivity.